Several screen bindings still type their shared `sectionHeader` include as `LayoutErrorViewBinding`. The project now refers to the error-view include's binding by a different class name, so these abstract bindings disagree with the concrete bindings that construct them. SecurityQuestionMpinBinding should expose the same error-view binding type that the other screens do, so that everything compiles and stays consistent.

SecurityQuestionMpinBinding declares `sectionHeader` as a `LayoutErrorViewBinding` field. It also takes that type as the third view argument of its protected constructor, between `submitButton` and `titleText`. Other screens such as ViewHistoryBinding, SavedAddressesBinding, BillHistoryLayoutBinding and UpiInternationalLandingBinding are moving their `sectionHeader` to `ErrorViewBinding`. Concrete bindings like InvestmentOptionsBinding2 already cast the `layout_error_view` include to `ErrorViewBinding`. If this class keeps the old type, whatever subclass builds it no longer fits. The fix is to change both the field type and the constructor parameter type and leave the parameter order as it is.

The constructor comment warns that the several ...Binding parameters can be swapped without a compiler error. So I keep every position identical and change only the type. Callers that read `sectionHeader` and use it as `LayoutErrorViewBinding` still need a look, and so does the concrete subclass of this binding. The other bindings listed are changing in step with this one. A build check should confirm that the subclass still passes the error-view include into the third view slot. It should also confirm that `sectionHeader` resolves to `ErrorViewBinding`.